In the scoreboard click handler for the "menu" and "arenas" actions, the local variable is called `commands` even though it holds a single `BedwarsCommand`. This reads like a collection or registry and misleads readers. Give it a name that matches its type, without changing behaviour.

For the "menu" and "arenas" actions, the current branch gets the command handler from `plugin.getCommandManager()` and stores it in a local named `commands`. If that is null, it sends the player the colorized "menu indisponivel" message. Otherwise it calls `openMainMenu` for "menu" and `openArenasMenu` for "arenas". The plural name suggests several commands or a manager object, but the type is `BedwarsCommand`, a single command class that also opens menus. I could rename the getter as well, since "CommandManager" is the deeper source of the confusion. That would touch other callers across the project, and this is meant to be a local readability fix, so I only rename the variable to `bedwarsCommand`.

The null check, the action-string comparisons and the two menu calls stay exactly as they are. Because the variable is scoped to this branch, nothing else in the file needs to change. A test is hardly needed. If one exists, it should check that "menu" still opens the main menu, "arenas" still opens the arenas menu, and a null handler still sends the unavailable message.